The history fragments cast values with `as String` after reading from `WatchHistoryUtils`, and with `as ArrayList<String>` after calling `DataUtil.getWeekTimeData` / `getDayTimeData`. The casts are noisy, and one of them throws if `DataUtil` returns some other list type. The callers should get correctly typed values so no casts are needed.

Right now `BloodPress_Week_Fragment.initView` reads `token` and `imei` with `WatchHistoryUtils.get(context!!, key, "")` and casts each result to `String`. `initTimelineViewDate` casts the week list from `DataUtil.getWeekTimeData(activity)` to `ArrayList<String>`. The casts exist because those helpers probably return loosely typed values such as `Any` or `List`. That leaves the type contract to each caller, and it can fail at runtime.

I want to fix the helpers, not keep the casts at every call site. `WatchHistoryUtils.get` should return the default's type, and the `DataUtil` time-data functions should return `ArrayList<String>` and accept a nullable activity. Then every caller can drop its cast. That covers the week fragments for blood pressure, heart rate, step, sleep, tired and oxygen, and the day fragments for blood pressure, heart rate and sleep. In Sleep_Week I also drop the `BarEntry` casts and the `activity as Context` cast, along with its now-unused import.

Still to check: whether `get` with a non-String default still works. A test should pin down that `get` returns the stored string or the default, and that the week list is a real `ArrayList<String>`.